Several view binders find their recycler view and swipe-refresh layout by hard-coded numeric IDs instead of R.id constants. A comment in TagListActivity's binder even warns that these numbers must match the generated R.id values. Once resources are regenerated those numbers can drift, and the binding then fails or finds the wrong view. These lookups should follow the resource definitions, as the other fields in the same binders already do.

Right now TagListActivity$$ViewBinder looks up recyclerView with 2131689957 and swipeRefreshLayout with 2131690031. Both are passed to findRequiredView and castView. Every other field in the same method, such as pageStatusIconIv and refreshAgainTv, already goes through R.id. The comment above these two lines admits the numbers must equal the R.id values for recycler_view and swipe_refresh_layout. Nothing enforces that, though. If the generated IDs shift, the required-view lookup throws, or it resolves to some unrelated view. The same two numbers show up in MineHotH5Fragment, OpusNewActivity, MineCommentActivity and EnterpriseBidWorksDetailsFragment. I'll fix all of them together, along with the toolbar literals in MineCommentActivity and OpusNewActivity.

The fix is to reference R.id.recyclerView and R.id.swipe_refresh_layout directly. The comment names the first ID "recycler_view", but the other binders use R.id.recyclerView. Before relying on that name I should check the layout resources to confirm which one actually exists. I should also confirm that R resolves in this file, because some sibling binders need an explicit com.selnodex.itop.R import. The comment about numeric literals becomes wrong once the numbers are gone, so it should be removed or reworded. A useful test would inflate the TagListActivity layout, bind it, and assert that recyclerView and swipeRefreshLayout are non-null and have the expected types.